When a device has no app that can open PDFs, tapping the menu PDF link opens it through the online document viewer, but the menu URL is passed along unencoded. Menu URLs with query strings or special characters then break or load the wrong document. The menu URL should reach the viewer intact.

In PanelMoreInfo, the click handler first builds an ACTION_VIEW intent with type application/pdf and asks the package manager which activities can handle it. If queryIntentActivities returns an empty list, it falls back to a plain ACTION_VIEW on GOOGLE_DOCS_URL with menuUrl concatenated onto the end. Since menuUrl goes in raw, any '&', '?', '#' or space in it is read as part of the viewer's own URL. A second query parameter in the menu link becomes a viewer parameter, and a fragment gets cut off. So the viewer receives a truncated or wrong address.

The fix is to wrap menuUrl in Uri.encode before concatenating, so the whole menu URL becomes one escaped parameter value. I prefer this to building the URL with Uri.Builder and appendQueryParameter because GOOGLE_DOCS_URL is probably a fixed prefix that already ends with the parameter name. Its exact value still needs a check, to make sure it really ends there and nothing in it gets double-escaped. The path where a PDF app exists stays unchanged, and the comment above the fallback needs to say the URL is now encoded. A test should use a menuUrl that contains '&' and '?' and assert that the fallback intent's data, once decoded, carries the full original URL as a single value.